In AppUtils.isAppInForeground, the list of running app processes sits in a local variable named "procceses", which is a misspelling. Please correct it to the proper spelling so the code reads cleanly and searches for "processes" find it. Behaviour must not change.

isAppInForeground takes the ActivityManager from the context and calls getRunningAppProcesses. It then loops over the result, looking for the entry whose processName equals the package name, and returns whether that entry's importance is IMPORTANCE_FOREGROUND. The list is held in a local called "procceses", which is simply misspelled. I am renaming it to "processes" in both places it appears, the declaration and the enhanced for loop. Because it is a method-local variable, nothing outside this method can refer to it, so no other code needs updating.

I am keeping this a pure rename. The loop iterates the list directly, with no null check, and I am not touching the control flow, the comparison or the return value. Since there is no behaviour to pin down, a compile and the existing tests should be enough. A new test would only prove that the method still returns the same results as before.